The post download task is hard to read and review. Its local variables and parameters have long, mechanical names like localByteArrayOutputStream, localHttpURLConnection and arrayOfByte that say nothing about their role. The progress dialog style is set with a bare 1 that only a comment explains. The same naming problem runs through the theme list download task, the theme list adapter and the voice recognition helper. I want these classes to read like ordinary hand-maintained Android code, with short names that describe what each value is, and with no change in behaviour.

Right now downloadBytes in PostDownloadTask opens an HttpURLConnection to params[0] and reads the body in 1024-byte chunks into a ByteArrayOutputStream. After each chunk it publishes the content length and running total. It returns the bytes, or null after setting success to false, cancelling versionTask and dismissing the progress dialog. onPostExecute switches the dialog to the horizontal style, starts the theme list download and writes the bytes to themeFile under /mnt/sdcard/LineTheme/. onProgressUpdate pushes the max and progress values into the dialog. The logic is fine. The problem is that every name hides its purpose, so the reader has to work out what arrayOfByte or localIOException means from context each time.

My plan is a pure rename, plus two small clarity fixes. The stream becomes output, the connection becomes connection, the input stream becomes input, and the read buffer becomes buffer. Exception variables become e. In onPostExecute the result becomes bytes and the directory becomes directory. In onProgressUpdate the cast array becomes progress. setProgressStyle(1) gets the named constant ProgressDialog.STYLE_HORIZONTAL, so the explanatory comment can go. The .intValue() calls can rely on auto-unboxing instead. doInBackground can return downloadBytes directly without a throwaway local.

The code suggests a bigger step, because the two download tasks have near-identical downloadBytes bodies and could share one helper. I'm not doing that here. The failure paths differ: the post task cancels versionTask and clears success, and the theme task cancels themeTask. Merging them would change structure, not just readability, and this task should stay behaviour-neutral so it is easy to review. The same goes for the hardcoded sdcard path and the triple catch blocks. I leave them as they are.

A few details need care. Reusing e in sibling catch blocks is legal because each is its own scope. Naming the file stream output in onPostExecute doesn't clash with anything, since the download buffer lives in another method. Auto-unboxing progress[0] behaves the same as intValue(), including throwing if an element were null. The style constant needs ProgressDialog imported in this file, and I still need to check that import is present. Its value is the same 1, so the dialog looks the same.

The sibling classes get the same treatment for consistency. ThemeListDownloadTask gets matching names and its own doInBackground simplification. ThemeListAdapter gets labels, icons, position, convertView and parent, and unboxes the icon resource id directly. VoiceRecognitionHelper gets activity, intent, results, count and text, and reads RecognizerIntent.EXTRA_RESULTS, which is the same key as the literal string it replaces. That one needs the android.speech import. In every case the comments about edge behaviour stay: the comma requirement in labels, the -1 content length, and the empty-results handling.

Since nothing should change, a test should pin down the existing behaviour. A successful download returns exactly the server's bytes. Progress updates carry the content length and cumulative totals. The file is written and success stays true on a normal save. A bad URL or an IO failure returns null with versionTask cancelled and the dialog dismissed. For the dialog, the style after onPostExecute should still be horizontal. For the helper, an intent with results under the standard extra should still return them, and a missing extra should still return an empty list.